The second NMS version adapter is hard to read because many parameter and local names say the wrong thing. `isLiquidAt` takes `x, y, z`, but the values are really chunk X, chunk Z and a section Y. `toMinecraftName` calls its argument `playerName`, but it is a server property key. `toNbt` calls any tag `compound`. Other names are cryptic, such as `blockO`, `goalw` and `entityL`. I want these names to match what the values actually are, so that callers pass the right arguments and readers are not misled. Behaviour must stay exactly the same.

Today this adapter works, but its names often contradict the code. The clearest case is `isLiquidAt(world, x, y, z)`. Its body passes `x` and `y` to `nmsWorld.d(...)` to fetch a chunk. It then passes `z << 4` through `nmsWorld.e(...)` to pick a chunk section. So the three ints are a chunk X, a chunk Z and a section Y, not block coordinates. A caller who trusts the current names would pass block coordinates in the wrong order. I'll rename them to `chunkX`, `chunkZ` and `sectionY`.

Several other names describe the wrong thing. `toMinecraftName` takes `playerName`, but the value goes to `serverPropertyMethod` as a property key with a null default, so `key` fits. `createDataKey` takes `attributes`, but the string goes straight into `MojangsonParser.a`, so it is SNBT text. `toNbt` names its parameter `compound` even though it switches over many tag types. Worse, its `COLLECTION_FLAGS` branch casts to `CompoundTag2` and stores the result in a variable called `list`. I'll use `tag` for the parameter and `compoundTag` for that local. `getTeamName` takes `nmsObject`, which is really a `CompoundTag2`, and its local `name` is really an NBT value. In `playSound2` the map lookup returns a `PacketPlayOutGameStateChange.a`, a game state type, yet the local is called `enumParticle`. `createAnvilInventory` names the `AnvilGUI` argument `inv`. That is easy to confuse with the Bukkit `Inventory` the method returns and the `bukkitHandle` it fills, so I'll call it `gui`.

The locals need the same treatment: `blockO` becomes `block`, `goalw` becomes `wrapped`, `entityL` becomes `nmsEntity`, and `nbttag` becomes `stateTag`, since it holds the block state entries. The player list `bukkit` becomes `players`. In the persistent data remove branch, `nbtList` is cast to `NBTTagCompound`, so it becomes `compound`. In the getter, the local `NBTBase e` looks like the `catch (Exception e)` variable next to it. The two are legal because their scopes differ, but a reader can mix them up, so it becomes `nbtValue`. `getKeyByBlock` stores its result in a temporary only to return it, so I'll return the expression directly.

I'm doing this only with renames and not with wider restructuring, such as swapping the argument order of `isLiquidAt`. The method is an `@Override`, so its signature and argument order are fixed by the parent type and by existing callers. Java ignores parameter names when matching overrides, so renaming them changes no contract. Reordering would change what every caller has to pass. The goal is that the names reflect the current behaviour, not that the behaviour changes.

Each rename needs a scope check. In the persistent data remove method, I need to confirm that no other variable named `compound` is in scope. The add branch uses `computeIfAbsent` inline, so it probably doesn't clash, but I'll check. In `toNbt`, the new names `tag` and `compoundTag` must not collide with the loop variables `value` and `entry` or with the recursive calls. `block` in the block-setting method must not shadow a field or a type name that the method uses unqualified. `players`, `wrapped` and `nbt` look free, but the compiler will confirm it. The parent type's javadoc or parameter names for `isLiquidAt` and `toMinecraftName` probably describe the same misleading meaning, and still need a look.

Nothing should change at runtime, so the main check is that everything compiles and existing tests still pass. A useful test to add would pin `isLiquidAt` to its real argument meaning. It would call the method with a chunk X, chunk Z and section Y that point at a known empty section and at a known filled one. Another would round-trip `toNbt` over each tag type, including a nested compound, to guard the renamed `COLLECTION_FLAGS` branch.